The device list tests do not cover two things users rely on. When the phone is joined to a controller's own Wi-Fi network and that controller is already known as an RGBW device, the list screen should open the device's settings screen by itself. The options menu's Wi-Fi entry should open the system Wi-Fi settings. Neither is checked today, so a regression in either would go unnoticed. The rename steps are also written out inline in one test when other tests need them too. Tests for both behaviours are wanted, plus a rename step that any test can reuse.

Today the rename test does the whole rename flow inline. It long-clicks the first row of `deviceListView`, takes the latest `AlertDialog`, types into its `EditText` and presses the positive button. Then it rescans and checks the row label. Nothing in this class touches direct connect or the options menu. The shared Wi-Fi setup in the base class also hard-codes the DHCP gateway to 127.0.0.1. That means every test runs as if the phone is on an ordinary home network, and the direct-connect branch can never run.

For direct connect the test needs a controller the app already knows, under a name, and a Wi-Fi connection that looks like the controller's own access point. I add an RGBW controller at 127.0.0.64, scan for it, and rename it "Deck". Before the scan, I switch Wi-Fi to SSID "LEDnet-Deck" with gateway 0xFE7B0A0A, which read little-endian is 10.10.123.254. Then I build a fresh `DeviceListActivity`. That activity should start `SettingDeviceActivity`, so I wait for `peekNextStartedActivity` and check the component class name. How the activity matches the SSID and gateway to the stored name still needs a look on the activity side. The test only fixes the outcome.

The rename flow is now needed twice, so I pull it into a static `rename(list, name)` helper that returns the rows. I also have it idle the main looper after the click. In directConnect a new activity is built right after the rename. If the save posted by the dialog has not run yet, the new activity would not see the name. Idling makes the order certain. The existing rename test then calls the helper instead of carrying the steps itself.

This has knock-on changes elsewhere. `wifi` in the base class takes the gateway as a parameter, and the default setup passes 127.0.0.1 explicitly, so its behaviour is unchanged. Any other caller of `wifi` has to be updated. An RGBW controller does not answer the state query the way other types do; it answers the 12-byte reply that `getInfo` reads. So `ConnectDeviceTask` has to accept a `getInfo` success as well, or the connection would fail for this device type.

The menu test is simple. After scanning with no devices, I inflate the options menu into a `RoboMenu`, select the item with id `R.id.wifi`, and assert that the next started intent has action `Settings.ACTION_WIFI_SETTINGS`. Together these pin down three things: a known RGBW device on its own network leads straight to its settings screen, the menu opens system Wi-Fi settings, and a rename survives a rescan.